The home page list crashes in two cases. One is when the homecards table is empty. The other is when a stored card has a type with no matching item class. Either way, the home page should still open. An empty table should give an empty list, and unknown cards should show the unknown-card layout.

Right now refresh() takes the result of DBSourceHomeCards.getCards() and loops over it directly. That lookup returns null when the table is empty, so the for-each throws. Inside the loop, HomeListItem.initByType(card.cardType) returns null for any type it has no class for, and the next call, item.setDbCard(card), throws as well. Both come from inputs the adapter cannot control. The database may be empty on first run, and a row may carry a type that is newer or older than the app.

I handle both cases in the adapter instead of changing getCards. Other callers may depend on its null result, and that still needs a look. A null list becomes an empty ArrayList. A null item becomes an anonymous HomeListItem whose getViewType() returns TYPE_UNKNOWN, so the row still holds its card and renders with the unknown-card layout. I'm assuming onCreateViewHolder already has a branch for TYPE_UNKNOWN, and I need to check that. Tests should pin down three things: an empty table gives zero items without throwing, an unrecognised cardType yields a TYPE_UNKNOWN item, and known types such as bookmarks, top-visit and hot-videos map to their own view types.